On Android 9 (API 28) devices, cutout detection and safe-inset calculation skip the platform DisplayCutout API. That API was introduced in API 28, so notched Pie devices fall back to the older path or are treated as having no cutout. Separately, querying the cutout before the decor view has window insets crashes. Notch handling should work correctly on Pie, and calling it early should not crash the app.

Both hasCutout and getSafeInsets gate the DisplayCutout path with SDK_INT > VERSION_CODES.P. That condition excludes API 28 itself, even though getDisplayCutout is annotated @RequiresApi(P). On a Pie device, getSafeInsets falls into the SDK_INT >= O branch and uses getSafeInsetsFromProvider. hasCutout also never consults the system cutout. The fix is to change both comparisons to >= so that P is included. The O-and-above fallback then only covers 26 and 27.

The second problem is in getDisplayCutout. decorView.rootWindowInsets is null until the view is attached and has received insets. Right now that case throws a NullPointerException with an unreadable message. The function's return type is already nullable, and hasCutout already treats null as "no cutout from the system". Returning null is therefore the natural behaviour, and I'll do that instead of adding try/catch at each caller. I still need to look at how getCutoutSafeInsets handles a null cutout. A test should pin two things on API 28: hasCutout uses the system cutout, and an unattached decor view yields null rather than a throw.